The click handler that confirms image deletion, and the one that closes the app from the start screen, are cluttered with local copies of fields and reads of static defaults that nothing uses. This makes the handlers harder to read and review. The handlers should be trimmed to what they actually do, with the same behaviour for every type. The other dialog listeners need the same cleanup.

In onClick, the type is first copied into a local before it is compared. The delete branch makes a local copy of the dialog that hides the field and casts the target only to reach its adapter. The exit branch copies the target and the dialog and reads startActivity.defaultFlag into requestCode, which is never used. Only requestCode among these values does not feed into the work. The delete branch walks checkedItems, shows the toast, finishes actionMode and dismisses the dialog. The exit branch calls finishAffinity and then dismisses. I will compare this.type directly, cast inline and let dialog resolve to the field, which is the same object the locals held.

One thing I still need to check is whether reading defaultFlag or defaultType does anything beyond returning a value, such as first-time class setup. These reads probably have no side effect, but I should look. The sibling listeners, including DialogCancelListener, DismissClickListener, StartClickListener and DeleteConfirmListener, have the same unused locals and now-unneeded imports, so I will clean them up the same way. A test should confirm, for each type, that the dialog is dismissed or cancelled and that the deletion and finishAffinity effects are unchanged.